The hammer code misspells its starting-position parameter and local variables as "initalBlockPos". The typo shows up in HammerItem, in EnergyDestructItem, which delegates to it, and in the ModEvents break handlers. I want it spelled correctly everywhere so the code reads cleanly and searches for "initial" find it. Behaviour must not change.

HammerItem.getBlocksToBeDestroyed takes a range, a starting BlockPos and a ServerPlayer. It ray-casts to find which face the player is looking at. It then collects offsets in a square from -range to range inside the plane of that face, relative to the starting position. Right now that position is named initalBlockPos. The same misspelling appears in EnergyDestructItem's delegating method and in the local variables of each hammer branch in ModEvents. This is a plain rename to initialBlockPos. Parameter names are not part of a Java method's signature, so callers passing arguments by position are unaffected.

I rename every occurrence together so nothing is left half-renamed. That includes the HARVESTED_BLOCKS guards, the loop calls, and the reference comparison pos == initialBlockPos. I leave that comparison's semantics as they are, because this is a rename only. The renamed locals are declared in separate if-blocks, so they don't collide. There is no new behaviour to test. A clean compile plus the existing hammer break behaviour in each item's branch is enough confirmation. I'll also grep for any remaining "inital" spellings in other files.